The room list screen class has an unclear two-letter name, `yl`. Anyone reading the canvas fields, the packet handler or the menu actions can't tell what it is. It should carry a descriptive name so that code reads as what it does.

Right now GameCanvas holds a static `menuController` of type `yl` and creates it at startup. That class is the screen that lists the rooms of one area. It has "Tham gia", "Cập nhật" and "Đóng" soft keys, a `regionId`, `setBattles`, and the static `joinBattle`/`updateBattle` helpers. GameListener's `onItemList` fills it with rooms, and several actions hold a reference to it: RetryAction, ConfirmAction2, CancelAction3 and PasswordAction, while DialogCloseAction takes one in its constructor without storing it. I'm renaming the class to RoomListScreen because that describes what it does. A thinner fix, such as only renaming the field, would leave the type itself opaque everywhere else.

This is a pure rename, so behaviour stays the same. The field name `menuController` stays for now to keep this step small. The string "yl" passed to ClassManager's dispatch has to stay unchanged while the calls beside it switch to the new class. Every reference has to move together: the declaration, the constructor, the field type, the action constructors and the static calls. A clean compile is the main check. A quick run through the room list should confirm that the join, refresh and close actions still work.